The shared test helper in the orders jobs package is named `C`. Test files across the suite call it to get a paid store, sell at the till, enter numbers and read the store id. The single letter tells a reader nothing about what it provides. It should carry a descriptive name so these tests read clearly, with every caller updated and behaviour left unchanged.

Many job tests open with a call to the helper's `paid(...)` to get a main Activity for a store that is set up and paid for. They then use its `store` field for backend lookups, `enter` to type into a focused numeric field, `sell` to ring up a till sale and `sku` to fetch a stock record. In StoreInfoJobTest, `paid(null, null, null)` starts a store with no goods, and `store` is used as the key for the backend's `storeName` lookup and is compared against the `shop_serial_tv` text. The class name `C` hides all of this, so I'm renaming it to `PaidStore`, which says what the helper hands back.

This is a rename only. Method names, signatures and arguments stay as they are, and so do all assertions. Every importer needs its import and call sites changed. That covers this test, stock query, take stock, damage report and label scale. SalesOrderJobTest uses the class without importing it, probably because it sits in the same package. I'll grep for any other uses of `C.` across the tests so nothing is left pointing at the old name. No new test is needed. The existing tests compiling and passing unchanged is the check.